Chart rendering code asks ChartTypeCharacterizer the same questions under several different names. Examples are isSeriesUsesYValueCoordinate next to isSeriesUsesXValueCoordinate, and several "kind/category/group" getters. Readers cannot tell whether these calls differ in behaviour, so each call site is hard to trust. The callers should use one canonical name per question, and rendering output must stay the same.

In DataLabel, two places branch on isSeriesUsesYValueCoordinate. One is the value-text path, which reads the Y value. The other is the category-text path, which uses the point's X value instead of an axis category. Elsewhere, callers ask what is probably the same question through isSeriesUsesXValueCoordinate or isCartesian. A reader reasonably assumes an "X" check and a "Y" check differ. The comment "For Y-value series the category text is the point's X value" makes it worse. I plan to point every caller at isSeriesUsesXValueCoordinate, which ChartMath already uses for the log-scale check. Before doing that I still need to confirm in ChartTypeCharacterizer that the Y variant and isCartesian return the same result for every type. Otherwise this is a behaviour change, not a cleanup.

The same pass covers the other aliases. getChartTypeCategory, getChartTypeGroup, getChartCategory and getKind all become getAxisGroupKind. isTypeSupported becomes isSupported, and isScatterChart becomes isChartTypeScatter. I keep each call site's logic as it is, including the case numbers in the switches. Callers in DataPoint and ChartSeriesWrapper also need updating, and any now-unused aliases can probably go once nothing references them. A test should check that a scatter-like series still gets data-label value and category text from its Y and X values. That covers both workbook-sourced and literal data, and a bar or column series should still use the category path.